On the recommend list, pulling up for more goes wrong when a load-more request fails or errors: the page counter stays advanced, so the next pull-up skips a page. Only an empty page is rolled back today. Any unsuccessful or empty load-more should leave the next pull-up asking for the same page again.

Today the only rollback of `pageNumber` for a load-more is in the success callback, and only when `resTasks` is empty. The counter is probably advanced before the request goes out, in the pull-up handler. A failed or erroring request never reaches that branch, so the advance stays and a page is lost. Adding a rollback to every failure callback would be fragile. `onFinish` runs at the end of every request, so I step the page back there when `!REFRESH`, and in the success path I step forward only when `resTasks` is non-empty. The net result: a page with tasks keeps its advance, while an empty, failed or errored page gives it back. The order of `onSuccess` and `onFinish` does not matter, because one adds and the other subtracts.

One edge case: `REFRESH` has to keep its value from when the request starts until `onFinish` runs. If it changes in between, the rollback goes wrong, so I still need to check that. `MainFragment`, `MainFragmentNewest` and `NiuRenFragment` use the same pattern and need the same fix. A test should run a pull-up that fails, then pull up again, and check that the same page is requested. It should also check that an empty page does the same, and that a page with tasks moves the counter on by exactly one.